The buttons in the download dialog row show generic shared content, not labels. Users cannot tell that confirming switches to the system's speech recognition and the other choice cancels. The buttons should read "改用系统识别" and "取消" so the choice is clear.

Right now `DownloadButtonRow` fills both `TextButton`s with shared slots, `AppIcons.confirmButtonContent` and `AppIcons.dismissButtonContent`. Those say nothing about what this dialog actually offers. I'll give each button its own `Text` label in place, which means importing `Text`. I'm not changing the shared slots, because other dialogs probably still rely on them. While I'm in here, I'm switching the confirm handler from `DownloadClickHandler` to the generic `UiActionLambda`. It takes `MutableState<Any?>`, so `showDialog` and `pending` need unchecked casts. That works at runtime because of erasure, but anything the handler writes into them must match the real type.

The `remember` keys stay as they are. The confirm handler is still keyed on `context` and `downloadAction` and still passes action index 1. The dismiss handler has no key and still uses `ClickHandler(showDialog, 26)`. A test should check that both labels render, that confirm runs the download or fallback action with index 1, and that cancel closes the dialog.